The Sudoku promotion's debug menu entry and its event logging still use the old action-handler signature and the old EventLogger. Both are being replaced across the app. Move this file onto the current logger and the current DebugSettings action form so it builds and the "Show Sudoku Promotion" entry keeps opening the dialog.

Right now SudokuPromotionFree registers its "Show Sudoku Promotion" debug action by passing `::showPromotionDialog` as the named `handler` argument. It also imports `unnamed.EventLogger`. The sibling classes (the All-in-one promotions and the subscription feedback behavior) are switching to a trailing lambda that takes two parameters, activity and a second one they ignore. They also switch to `UsageLogger`. The reference to `showPromotionDialog` probably no longer fits that new shape. The subscription file passes `null` as the third positional argument, where the All-in-one files pass a description string, so I'll pass `null` here too since there is no detail text. Then I'll wrap the call in `{ activity, _ -> showPromotionDialog(activity) }`.

For the logger, I import `UsageLogger as EventLogger` instead of renaming every use. The new `GameType.open` takes a `UsageLogger`, so the aliased type fits where the code passes the logger on. The other behavior should stay the same: registration happens on start and `pendingJob` is removed on destroy. A quick manual check from the debug menu should confirm the dialog still opens.